The payment choice screen names its payment-option type with a dollar-sign form, `PaymentChooseActivity$PayType`, that does not read as ordinary Java. It is unclear where that type is declared, and every caller has to repeat the odd spelling. The three options (Alipay, UnionPay and account balance) should be an ordinary type owned by the activity. Other classes should reach it as `PaymentChooseActivity.PayType`. The existing constant names and the behaviour of choosing, storing and dispatching a payment should stay exactly as they are.

The activity refers to `PaymentChooseActivity$PayType` in seven places: the `selectedPayType` field, the parameter of `dispatchPayment`, the three `onClick` cases (`rlAlipay`, `rlUnionPay` and `rlPayByAcountMoney`), the return type of the static `getSelectedPayType`, and the parameter of the static `startPayment`. `dispatchPayment` switches on the value with bare `ALIPAY` and `ACOUNT` case labels, so the type has to be an enum. Java accepts a dollar sign in an identifier, which is probably why this compiles today. The name is unclear, though, and it looks like the binary name of a nested type, which invites confusion and a possible clash.

I will declare a nested `enum PayType` inside the activity with exactly `ALIPAY, UNIONPAY, ACOUNT`, in that order, and use plain `PayType` everywhere in this file. I could instead keep a separate top-level type and only tidy the imports. That would leave the dollar-sign name in place and split the type from the one class whose switch decides what each constant means, so nesting is the cleaner fix. I am keeping the misspelled `ACOUNT`, because renaming it would ripple into every caller for no behavioural gain. I will add a short doc comment noting that it is the account-balance option. The enum is public because `getSelectedPayType` and `startPayment` are public statics that outside code calls.

Other places still need a look. Any other class that names `PaymentChooseActivity$PayType`, whether as a declaration, an import or a usage, has to move to `PaymentChooseActivity.PayType`. Whatever separate declaration exists probably has to go, or the two names may collide. `MallMasterFragment` gets the same treatment: its `MallMasterFragment$MyPageChangeListener` becomes a nested static `MyPageChangeListener` that holds the fragment and updates `dotLayout`. Behaviour here must not shift. `paymentSelected` and `selectedPayType` are still set on every tap, and `checkLoginAndRequest` still runs when `payIntent` is null.

A test should check three things. After each option tap, `getSelectedPayType` should return the matching constant. `startPayment` with `ALIPAY` should point the given intent at `AlipayActivity`. The enum should have exactly the three constants in their current order, in case anything relies on ordinals. A compile of every caller is the main guard against a leftover reference to the old name.